The static table creation and drop methods on the `ldjjcabdjr` DAO have unreadable single-character names. Every other DAO called from `AdDaoMaster` uses `createTable` and `dropTable`. These two methods should follow the same convention so the schema setup code reads consistently and is easy to maintain.

Right now `ldjjcabdjr` exposes two static methods that take a `Database` and a boolean. The first builds a create statement and adds "IF NOT EXISTS " when `ifNotExists` is true. The second builds "DROP TABLE " and handles `ifExists`. Their names are odd, unclear glyphs. `AdDaoMaster` calls them in the middle of a run of `IdentifyAuditHistoryDao.createTable`, `hqqp.createTable`, `ResultBeanDao.createTable` and the matching `dropTable` calls, so these two stand out. That makes the schema code hard to scan or grep.

I'll rename them to `createTable` and `dropTable` and keep the signatures and bodies as they are, so the generated SQL does not change. Only the names change, which means every caller has to be updated in the same step. The two calls in `AdDaoMaster` are the obvious ones. I still need to search the project for any other reference to the old names, since a missed caller breaks compilation. A test should check that creating and then dropping the tables through `AdDaoMaster`, with both flag values, behaves the same as before.